In MealRepository's week-schedule calculation, the local variable names are misleading. The cycled backend week is held in `day`, and the day offset within the week is held in `dayResult`. Rename them so the names say what they hold and readers stop confusing the two values. Behaviour must not change.

The function takes the number of whole weeks since the diet start and keeps it in `week`. It then computes `week % totalWeeks + 1`, which is the backend plan week being cycled through, but it stores that in a variable called `day`. Next it computes the offset of today from the first day of the week and stores it as `dayResult`. Both values go into `WeekSchedule`, capped at 3 and 7 respectively. With these names, `day` looks like it should be the day value and `dayResult` reads like a leftover, so it is easy to pass the wrong one into the constructor.

I will rename `day` to `planWeek` and `dayResult` to `dayOfWeek`. These names match the comments already next to each calculation. The arithmetic, the mutation of `currentDate` and the `coerceAtMost` caps stay exactly as they are, and so does the argument order in `WeekSchedule`. Only local names change, so no callers are affected. Existing tests of the schedule should pass without changes.